The Excel helper classes name their instance workbook field in all caps (WORKBOOK), as if it were a static constant, and the generator has a misspelled local, `filedValue`. These names mislead readers and break the usual Java naming conventions. They should be tidied to conventional, correctly spelled names, with no change in behaviour.

In ExcelStyleHelper, the constructor stores the passed SXSSFWorkbook in a private final field called WORKBOOK. It is used once, in buildStyle, to call createCellStyle. Upper-snake case sits right under the real static constants like DEFAULT_VERTICAL_ALIGNMENT, so the field looks static when it is really per-instance. I'll rename it to `workbook`. That matches the constructor parameter, so `this.workbook = workbook` makes the assignment clear.

ExcelFontHelper has the same field pattern, so I'll rename its field the same way and update the createFont call in buildFont. In ExcelGenerator I'll fix the `filedValue` typo to `fieldValue` at every use. Each rename is private or local, so no callers outside these classes should need edits, though a quick search for other references is worth doing. No new tests are needed. The existing generation tests should still pass unchanged, which confirms the styles, fonts and parsed values come out as before.